The notification feed screen loads notifications into its view model, and one of those is another user's comment on the user's post. Nothing draws them, though. The list on screen stays empty because it is never given an adapter for the items. A notification card also has no way to show who did what or which post it concerns. The screen should list each notification as a card that reads like "Ben commented on your post" with the post's text under it, and it should show a placeholder when loading fails.

Right now CyvoNiaViewModel only exposes an ObservableField of FeedItemViewModel items and a hasItems flag. The existing test checks that a commented-post notification ends up in those items with the right post text and commenter name, and it stops there. The notification feed binding never hooks its RecyclerView to the items. The card layout's binding has no views with ids, so it binds no text. The data reaches the view model and then goes nowhere.

I'll give the view model an ItemBinding that picks the notification card for a NotificationItemViewModel and the failed-feed layout for anything else. The feed binding should set the RecyclerView adapter from itemBinding and items, and it should register a property-changed callback so a fresh list triggers a rebind. I'd rather go through the existing binding-collection-adapter setup than write a custom adapter. In the card, notificationTextView gets the users' full names joined with commas and passed into the commented or liked string. postTextView gets the post text only when the item is a PostNotificationItem, and it is cleared otherwise. Several users on one notification therefore read as a single joined name list.

The test should prove the row is actually drawn, not only modelled. After the items load, I measure and lay out the content at a fixed size. Then I find the view whose text is "Ben commented on your post" inside the recycler view. Its parent should contain exactly one view with "Walked ten minutes", which ties the commenter and the post to the same card. The test name gains "AndDrawn" to match.